The DairyControl domain model's properties are being renamed, and DairyControlMapper still builds it with the old parameter names. The mapper needs to use the new names so the module compiles again and each data field still lands on the right domain property.

DairyControlMapper.unMap builds a DairyControl using named arguments. These are means (from cbtMeanMapper.unMap of monthlyCbt and quarterlyCbt), meanType (from meanTypeMapper.unMap of data.type) and smallestSimpleCbtMonth (from data.smallestCbtMonth). The DairyControl constructor is probably changing alongside this, so those names should become cbtMeans, type and smallestCbtMonth. With named arguments, the old names will not compile against the new constructor. I only swap the argument names and leave every value expression as it is. I also leave the other arguments untouched: producerId, producerName, the two CBT limits, lastVisitDate with its Util.convertStrToDateSimple conversion, and status.

I'd rather keep named arguments than switch to positional ones. Positional ones would compile again, but they could quietly swap the two CBT limits or other same-typed fields. Other files that read the old properties, such as view holders, adapters and tests, still need a look. A mapper test should check that smallestCbtMonth, type and cbtMeans carry the expected data values, and that a null lastVisitDate stays null.